When the Ralletix UI bundle stops, its close step is handed to the workbench progress service. By then the workbench and its progress service are already closed, so shutdown can fail or hang. The close work should run to completion at bundle stop without depending on the workbench, so the process ends cleanly when the workbench closes.

Right now the stop path builds a CloseRalletixRunnable and wraps it in a SafeProgressRunnable. It then calls PlatformUI.getWorkbench().getProgressService().run(true, false, ...), which runs it forked with cancel disabled. When the bundle stops, the workbench has already closed, so that service should not be relied on. The test runner's self-exit workaround, a daemon thread calling System.exit after a sleep, probably exists because shutdown did not finish by itself. The fix is to keep the SafeProgressRunnable wrapper and call its run directly with a NullProgressMonitor. This means no dialog and no fork, on the stopping thread. The existing catches for InvocationTargetException and InterruptedException still apply, since the direct run can throw both.

Asking some other UI service or Display for help would hit the same problem, so the workbench is simply avoided. I need to import NullProgressMonitor. The test runner can then just close the workbench and trust the process to exit. The real check is that a run-in-workbench session ends by itself without timing out.